Deleting an entry from the history list sometimes goes wrong once the list has refreshed while the screen stays open, for example after a new text is recorded. The row disappears, or the wrong one does, but the record may stay in the database. The same applies to the template and phrase lists. Tapping delete on a row should always remove exactly that entry, both on screen and in storage.

The shared adapter's diff callback treats two items as having the same contents whenever their `data` compares equal. When the list is reloaded, items whose data equals what is already shown are not rebound, even though they are new copies. Each row's click handlers were set up at bind time and still hold the item from the old list. Delete then probably acts on a stale object that the current list, and maybe the database layer, no longer recognises. The fix belongs in `BaseAdapter`, because every list uses it. I'll have `areContentsTheSame` compare `data` by identity, so any fresh copy rebinds its row and its closures refer to the current item. The other option is to look up the item by adapter position inside each click handler, but that would have to be done in every row type. The cost is extra rebinds on each refresh, which seems acceptable.

In this test, I open history with A and B, record C so the list refreshes with rows already bound, and wait until position 2 has a view holder. Then I delete the row at position 1. I assert that the other two texts remain in order and that `getByMd5` for the deleted text returns nothing. The main-screen and phrase tests need the same refresh-then-delete pattern.